When a server reply has no `ret` field, the HTTP callback throws a NullPointerException instead of reporting an error. A second problem: if the caller's `onError` throws while handling a real failure code, it is called again with -1 "返回码有误". A missing `ret` should count as a failure and get the usual -1 "返回码有误" error. Each request should reach the caller's error handler only once.

In `HttpCallBack` the success check calls `response.ret.equals(getSuccessCode())`. When `ret` is null, that throws before any branch runs, and the exception leaves the method without reaching `onError`. `HttpStringCallBack` has the same check, so it needs the same fix. The failure branch has another problem. It parses `ret` with `Integer.parseInt` and calls `onError` with the server's code, all inside a try. Anything thrown in that try, including an exception from the user's own `onError`, lands in the catch. The code then logs it, calls `onError(null, -1, "返回码有误")` and uploads a "接口返回码解析错误" event. So the callback is answered twice, and a bug in the caller's code gets blamed on the server's return code.

For the null case I flip the comparison to `getSuccessCode().equals(response.ret)`. This assumes `getSuccessCode()` never returns null, which is probably true but worth confirming. A null `ret` then falls into the failure branch. There `Integer.parseInt(null)` throws and the existing -1 path handles it, so I don't need a separate null check.

For the double call, I set a local `answered` flag right after `parseInt` succeeds and just before `onError` runs. After the exception is logged, the method returns early if the flag is set. This keeps the behaviour for non-numeric codes: "x" still ends in -1 "返回码有误" with the upload event. Only throws from the caller's handler, or from code after it, are logged and stop there.

The old comments about the NullPointerException need rewording. Tests should check that a reply without `ret` gives -1 "返回码有误" and that a failure code whose `onError` throws produces exactly one `onError` call.